The app's singleton services are reached inconsistently: some callers use an `instance` property, others a `getInstance()` function, and some services expose both names for the same object. Callers should have one consistent way to reach each service, so tests and code read the same everywhere.

Today OccasionService and ImpactMessageService each declare `instance` with `@get:JvmName("instance")` and also a hand-written `getInstance()` that returns the same field. The JvmName exists only because the property's default JVM getter would clash with that function, so the two features prop each other up. Elsewhere, TeamService, PlayerService, UserService and Setting are read as `.instance` from Kotlin. I want `getInstance()` as the single spelling for the services I am aligning: TeamService, PlayerService, UserService and Setting. I am not adding wrappers around the old property. For the two services that carried both, dropping the JvmName and the extra function leaves a plain property whose generated getter is already `getInstance()`. Java callers keep working, and Kotlin callers keep using `instance` there.

TeamService's accessor changes, so every Kotlin caller, including this session test, has to switch to `TeamService.getInstance()`. I still need to check the other services' declarations to confirm which name each exposes. The tests should keep asserting exactly what they did: three teams loaded, `Backend.varsity` selected after opening main, and the four device serials. That way the rename is shown to change nothing else.